When the Spring context shuts down, the JDBC connection pool that the entity manager factory uses is never closed, so its connections stay open after the application stops or redeploys. The pool should be closed whenever the entity manager factory is destroyed.

In SpringDataConfiguration, entityManagerFactory() creates a plain LocalContainerEntityManagerFactoryBean and hands it a connection pool. That pool is not registered as a bean, so Spring never calls a destroy method on it. When the context closes, the factory shuts down but the pool and its connections stay open. Registering the pool as its own bean with a destroy method would fix this, but it would change how the DataSource is wired elsewhere, and that still needs a look.

The smaller fix is to subclass the factory bean anonymously and override destroy(). Calling super.destroy() inside a try with the close in a finally means the pool is closed even if shutting down the EntityManagerFactory throws. The cast on getDataSource() assumes the configured DataSource is the pool type, which probably offers close(true) to release all connections. A test should close the context and check that the pool reports itself closed.